Null-safe equality and parameter null checks are spread across several look-alike helper classes: KotlinHelpers, RuntimeChecks, KotlinSupport, Checks, KotlinIntrinsics, KotlinRuntime and XC. That makes the code harder to read and maintain. Every such call, including the staleness check in MapEntryView.updateIndex, should use the one standard Kotlin runtime helper without changing behaviour.

In MapEntryView.updateIndex the cached index counts as stale if it is -1, if it is at or past map.size(), or if the key stored in keyArray at that slot no longer equals this.key. The last test goes through KotlinHelpers.objectsEqual. Other classes use KotlinHelpers, RuntimeChecks, KotlinSupport, Checks, KotlinIntrinsics, KotlinRuntime and XC for the same null-tolerant equality or for checkNotNullParameter. I'll switch all of them to kotlin.jvm.internal.Intrinsics, which every class already relies on through the Kotlin runtime.

I'm choosing Intrinsics over keeping one of the local helpers because it is the canonical implementation: areEqual treats two nulls as equal and otherwise calls equals. That keeps updateIndex's check the same, provided objectsEqual really had those semantics, which I still need to confirm. The same goes for MapView's valuesEqual and XC.g. After the swap I'll search for any helper classes left unused. A test should pin down that updateIndex relocates a moved key, keeps -1 for a removed key, and handles null keys.